The game never loads its ad configuration because the fetch is given an empty address, so the overlay ad and its click-through never appear. Also, once an ad is clicked, the placeholder in the click URL is replaced for good, so every later click reuses the same click id. Each click should carry a fresh id.

Today the background routine returns early when adMode is above zero. Otherwise it calls fetchText with an empty string, so content is probably always null and the comma-split into mode, click URL and image never happens. I want the address to come from a string resource, config_url, rather than a literal in code. That keeps it configurable per build and lets a test point it at a local server. That resource has to exist in the project's strings, and I still need to check that. In both click listeners, for the overlay and for btn2, the handler assigns the substituted string back into the clickUrl field. After the first tap, "{click_id}" is gone and later taps reuse that first UUID.

The fix is to substitute into a local value passed straight to Uri.parse and leave clickUrl untouched. A fresh UUID is then generated on every tap, from either button. A test should serve a config whose click URL contains the placeholder and wait for the ad views to appear. It should then tap twice, possibly across both buttons, and check that each started ACTION_VIEW intent holds a UUID-shaped id and that the two ids differ.